When the OpenVPN profile is generated from the template, the DNS and encryption placeholders are never filled in. Only the server IP gets substituted. On top of that, the DNS substitution logic misbehaves in two ways. It writes a malformed "dhcp-option DNSDetails" directive. It also puts the primary DNS server only on the first line of the file rather than on the first DNS placeholder. The generated config should carry the chosen primary and secondary DNS servers and encryption settings, correctly formatted.

The method that builds the config and returns protocolAndPortList copies the template into the cache and calls updateServerIPAddress. It never calls updateDNSIPAddress or an encryption update, even though dnsDetails and encryption are available there. So %%dns-ip%% stays in the output. The plan is to call updateDNSIPAddress(dnsDetails) and then updateEncryption(encryption) right after the server IP update. That way each one rewrites the cached ovpn.template in turn. The encryption update helper still needs a look to confirm it exists and takes that argument; other files probably change alongside.

updateDNSIPAddress has two faults of its own. First, the replacement text says "dhcp-option DNSDetails", which is not a valid OpenVPN directive, so it should read "dhcp-option DNS". Second, isFirstDnsUpdated is cleared unconditionally after the first line is read. Unless the placeholder happens to sit on line one, every match gets dns_ip2. I could track matches with a separate check, but the simplest fix is to compare updatedLine with currentLine and keep the flag set until a line actually changes. The edge case is two placeholders on one line: both would get dns_ip1, which seems acceptable. The doc comment needs to describe this first-match behaviour. A test should feed a template with leading non-DNS lines and two DNS placeholder lines. It should assert the first becomes dns_ip1, the second dns_ip2, and both use "DNS".